The special transport screens need to show the server's error codes 104, 106 and 196, plus a plain error message, through the shared dialog object. There is no entry point for these today, so each screen would have to build its own error text and dialog by hand.

DialogHelper already has general helpers: showErrorMessage takes a context, a message and an optional confirm callback, and showOrderNotFoundError covers the not-found case. What it lacks are entry points named after the server codes. The DialogsHelper facade in the ui package is about to forward showErrorCode104Dialog, showErrorCode106Dialog and showErrorCode196Dialog to DialogHelper, so those names have to exist there. I will write each one as a thin wrapper rather than a new dialog type. Code 104 uses the text error_code_104_msg, 196 uses error_code_196_msg, and 106 reuses showOrderNotFoundError, because it means the same thing. All of them keep the optional onConfirm callback. One edge case: the 104 and 196 wrappers cast the context to DialogsActivity to fetch the string. A null context or a different kind of context would then fail on the cast before showErrorMessage ever runs.

The two string resources probably still need adding, and I should check that every caller passes a DialogsActivity. A test should confirm three things. The 104 and 196 dialogs must show their own texts. The 106 dialog must match the order-not-found dialog. Finally, onConfirm must fire when the user confirms.